The connector lines in the mapper pane are drawn in the wrong place in two cases. On one side, their horizontal extent depends on where the pane sits in its parent rather than on its width. While the scrollbar is dragged, they ignore the scroll position. Lines should stay attached to their rows at all times.

In the path drawing code, `horzShift` has two branches. One adds `getWidth()` to `startPathPoint.x`, and the comment shows its effect: a row ending at 120 in a 300-wide pane gives a line to 420. The else branch subtracts `getX()`, which is the pane's position in its parent and has nothing to do with its width. So the line length on that side changes with layout. It should mirror the first branch and subtract `getWidth()`.

For the vertical part, `scrollOffset` is only read from the parent's vertical scrollbar when `getValueIsAdjusting()` is false. The existing comment says the offset is taken as 0 during a drag, so the lines jump to unscrolled positions until the drag ends. I'll read `getValue()` unconditionally. Suppressing repaints during the drag would only hide the problem. `getValue()` already reports the live position mid-drag.

Tests should pin down three things:
- With the pane at a non-zero x, the shift in the else branch equals `startPathPoint.x` minus the width.
- With the scrollbar at a non-zero value and `valueIsAdjusting` set, the computed mid-row y subtracts that value.
- The no-scrollpane-parent path keeps its current offset.